After each NotificationTabFragmentTest runs, the activity it opens is never torn down. The open notification list stays registered with the store, which outlives a single test, and it can leak into later tests such as the push-handler test. Each test should close the screen it opens so that no list is left behind.

Today show() is static. It builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and discards the controller, then hands the activity back. The @After method only clears the backend URL property and stops the server. The activity never goes through pause, stop or destroy, so the notification list that NotificationTabFragment attaches probably stays subscribed to the store. The store lives longer than one test, and a later test can see a stray list. I think that is why the push test's check of the notification list on MomentsActivity is being dropped along with this.

I keep the ActivityController in a field. show() stops being static and stores the controller, and the teardown, renamed close(), calls pause().stop().destroy() before clearing the property and stopping the server. Driving the real lifecycle works better than detaching the fragment by hand, because it exercises the same release path the app uses. One edge case is that close() assumes every test calls show(). If some test never does, screen stays null and teardown fails, so I need to check that every test calls it.